Opening a parking pass confirmation PDF has three problems. On a device with no PDF viewer installed, the app crashes when the user taps to view the pass. Each download creates a fresh network request queue instead of reusing the app's shared one. If writing the temporary PDF fails, the file stream is left open. The pass should open when a viewer exists, show a friendly error when none does, and not leak resources.

Right now ConfirmationViewer builds its RequestQueue with Volley.newRequestQueue on the application context every time it fetches a pass. That probably spins up new cache and network threads each time and never stops them. I'll take the queue from ParkingApplication.getInstance().getRequestQueue() instead, which drops the Volley toolbox import. I still need to confirm that getInstance and getRequestQueue exist on ParkingApplication and return one long-lived queue. When the PDF is ready, the code calls context.startActivity with an ACTION_VIEW-style intent typed application/pdf. With no handler installed, that throws ActivityNotFoundException and nothing catches it.

I could check resolveActivity first, but package visibility rules on newer Android make that query unreliable without manifest changes. Catching the exception is simpler and always correct, so I'll catch it and show "Unable to open Parking Pass" through ToastManager, the same way the error listener already reports problems. In createConfirmationPdfFile, fos.close() runs only if write succeeds. I'll move the close into a finally block. The existing outer catch of Exception still turns failures into the fallback path, and a close failure gets caught there too. A test should pin down three things: no crash and an error toast when no PDF activity resolves; repeated opens reuse the shared queue; and the stream is closed even when write throws.